Uninstalling the currently applied theme should switch the launcher to another installed theme, but two things go wrong. When the theme being removed sits right after Native in the list (for example the oldest downloaded theme on builds where Native comes first), the launcher tries to "switch" to that same theme instead of a real replacement. Built-in replacement themes are also sent with a broken file name, such as "er.Mi10_UNBOUNDED" instead of "Mi10_UNBOUNDED". In both cases the user can be left without a valid theme. Uninstalling should always land on a real, correctly named theme.

In the "uninstall_theme" broadcast handler, when `mApplyThemePkg` equals the package being removed, the code always takes `mThemeDataList.get(1)` as the replacement. Its comment spells out what index 1 means: Android_ROUND on a Pie build, Mi10_UNBOUNDED on a Mi build, and otherwise the oldest downloaded theme, because Native is at index 0. That last case is where it breaks. If the applied theme is that oldest downloaded one, index 1 is the theme being uninstalled, and at this point it probably has not been dropped from the list yet. The handler would then apply a theme it is about to delete. The delayed runnable that calls `needApplyWallpaper` reads `mThemeDataList.get(1)` again, so it has the same flaw.

The fix is to pick the index once. If the package name at index 1 matches `uninstallPkgName`, I use index 0 (Native). Otherwise I keep index 1, so every case that works today behaves the same. I store the choice in a final local, `fallback`, because the anonymous Runnable inside `postDelayed` captures it. Both `preApply`/`defThInfo` and the runnable's `localTheme` then read the same index. I prefer this over scanning the list for the first entry that is not the removed one. It keeps the documented index-1 behaviour and only steps back to Native in the one case where index 1 cannot be used. The "at least two entries" requirement still holds. The `!defThInfo.isApply` guard also stays, and now it tests the chosen theme, so its comment should say "replacement theme" rather than "index-1 theme".

The second bug is in building the file name. `preApply.substring(19)` rests on the comment's claim that both prefixes are 19 characters long. "com.welrovan.theme." is 19, but "com.teltenia.launcher." is 22. So a built-in package such as "com.teltenia.launcher.Android_ROUND" becomes "er.Android_ROUND" in `EXTRA_THEME_FILE_NAME`, even though the comment gives it as the expected result. I strip 22 characters when the name starts with "com.teltenia.launcher." and 19 otherwise, and rewrite the comment to give both lengths. This matters on every Pie and Mi build, because there the index-1 fallback is a built-in theme.

I also update the class Javadoc, which says the handler switches to the theme at index 1. It should mention Native when that theme is the one being removed. How Native's package name is formed is worth a look. If it uses neither prefix, the 19-character strip may not fit it, and that needs checking before relying on it.

For tests, the existing ThemeStoreTest case already checks that the apply broadcast carries `EXTRA_THEME_PKG` "com.teltenia.launcher.Mi10_UNBOUNDED". It should also assert that `EXTRA_THEME_FILE_NAME` is "Mi10_UNBOUNDED", which pins the prefix length. Another case worth adding uninstalls an applied downloaded theme that sits at index 1 and checks that the broadcast names the index-0 theme, not the removed one.